The passport card shown through the offer item binding (variant 2) does not work with PassportRenderer. The renderer looks up the first, last and middle name fields, the birthday field, their input layouts and the data note under passport-specific names. This binding only exposes those views under offer names such as refundText or storeNameText, so the renderer cannot reach them. The binding should expose these views under the names the renderer expects, and the offer screens must keep working as they do now.

Today this binding only exposes fields named for the offer item: refundText, saleEndDateText, storeNameText, itemGroup, priceInSelectedCurrencyText, productText, priceInRubText and locationText. Each of the three constructors assigns them. On the passport card those same views are the name, surname, patronymic and birthday inputs, three of their input layouts and the data note. PassportRenderer reads them by passport names, so the lookup finds nothing. Renaming the existing fields would break the offer rendering and every other variant that uses the offer names. So I keep those fields and add passport-named aliases that point at the same view instances.

I put the eight assignments in one private helper and call it as the last statement of every constructor. Calling it after all fields are set matters, because an earlier call would copy nulls. Assigning them from a helper method is also why the aliases are plain, non-final fields. Only the second constructor assigns locationText, so in the other two the data-note alias is probably left unset. That is fine only if none of them builds the passport card, and it still needs a look. PassportFormBinding needs the same treatment for the number, issuer country, issue and expiration fields. The date pickers, and the "country not supported" effect the renderer checks for, need hooks on the fragment and presenter side. A test should build a variant-2 binding and check that each alias is the very same instance as its source field.